Some list presenters name their adapter field `mAdapter`, while others, such as the completed-objections presenter, call it `adapter`. The delivery processing and pending presenters should use `adapter` too, so the presenters read consistently. Behaviour must not change.

Today `fetchData` in the delivery processing presenter checks whether `mAdapter` is null. If so, it builds a `DeliveryDifferenceAdapter` over `differenceList`, hands it to `mRootView.setAdapter`, and attaches a child-click listener in which only the refund-progress button reacts. `onDestroy` nulls `mAdapter` along with the list. The only issue is the name: `CompletedPresenter` already works with `adapter`, and the pending presenter is being renamed the same way. I am renaming rather than adding an alias so there is one name per concept.

I also need to rename the field's declaration. It is probably in this class, but I need to check whether it lives in `BaseCommonPresenter` instead, because that would affect every subclass. Inside the listener, the lambda parameter is also called `adapter`, so it shadows the renamed field. That is legal in Java and harmless, since both refer to the same adapter. A test should confirm that `fetchData` still creates and sets the adapter only once across repeated calls, and that `onDestroy` still clears it.